On the quests screen, the words on a quest's "claim prize" button may not read clearly against the button's shape. The white label needs enough contrast against that shape (at least 4.5:1) so the call to action stays legible. The test should hold that contrast in place.

Right now the quest test finds the claim-prize button in the first list row and just clicks it. That shows the button works, but says nothing about whether its white label can be read on its background. The related changes check contrast elsewhere, on the goal status buttons and the poll bars, and also check the media preview's height. So I want the same kind of guard here. I'll keep a reference to the button and read the background as a BitmapDrawable. I'll take the pixel at (0, 0) as the shape's colour and compare it with getCurrentTextColor using ColorUtils.calculateContrast against the 4.5 threshold. Then I click as before.

Casting to BitmapDrawable assumes Robolectric renders this background as a bitmap. If the drawable turns out to be of another type, the cast fails, and I'll need to look at how the button is styled. Sampling the corner pixel is also a guess. A rounded shape could leave that pixel transparent, so I should check that it really lands on the fill. The rest of the claim flow stays unchanged.